The login flow's dialog and error helpers in AccountUtils use inconsistent, unclear names: createAlertDialog, showError, showRequestError. Callers across the login screens should use one consistent set of helpers, so it is obvious what each call does and every screen shows prompts and errors the same way.

In LoginActivity, showPrivacyDialog calls AccountUtils.createAlertDialog with a title, the privacy message, a go-back label, a logout label, a null sixth argument, and a PrivacyDialogConfirmListener, then calls show() on the result. Other login screens go through AccountUtils helpers with different names for similar jobs. ResetPassFragment uses showError with a code, title and message. ForgetPassFragment uses showRequestError with a code, extra and message. The helpers are being consolidated under clearer names, so this caller needs to move to the renamed confirm-dialog helper, showConfirmDialog.

I keep the same argument order and the trailing show() call. That means the renamed helper probably still returns an unshown dialog, and I should confirm that in AccountUtils. The error-display callers in the two fragments collapse onto showErrorDialog with only a code and a message. Beyond the build, a test should check that the privacy dialog still appears with both buttons and that the confirm button still reaches PrivacyDialogConfirmListener.